The page-index fields on the widget panel builder have names that describe the wrong things. gridColumns, gridRows, listSpan, stepSize and iconCount read like grid and icon layout settings. In fact they are the number of launcher pages and the ids of the widget, app-list, music and empty pages. The method that builds an app view's placement record is called createWidget, but it creates no widget. Anyone tracing page navigation or the dock layout gets misled.

The fields and the method should be renamed to say what they mean. Page numbering and all behaviour must stay exactly as they are.

The builder has five public final ints: gridColumns = 4, gridRows = 2, listSpan = 3, stepSize = 1 and iconCount = 3. Their names suggest layout geometry. The way the rest of the launcher reads them says otherwise. The page adapter returns gridColumns as the page count for kind 0. It builds the dock or side app list when the page id equals listSpan, and the widget panel when the id equals gridRows. The Launcher's showPage calls and the touch tests use the same fields as page positions. Its own comment also treats the music page and the null page as stepSize and iconCount. The names are simply wrong.

The same goes for createWidget. It fills a ScreenMetrics with width, height, x, y, layout rules and a scale percent, and LauncherActions.createAppView consumes that. It is called for the four dock slots and for each side-list icon, and it returns a placement record, not a widget. ScreenMetrics's own doc comment names it as the filler, so that reference has to follow the rename.

I plan a pure rename. gridColumns becomes pageCount, gridRows becomes widgetPageId, listSpan becomes appListPageId, stepSize becomes musicPageId, iconCount becomes emptyPageId, and createWidget becomes createMetrics. One alternative would be to move the page ids onto the adapter or the Launcher. The fields are public and read from several places through panelBuilder, though, so moving them would widen the change and risk changing behaviour. Keeping them where they are and only renaming them keeps the values and every call site the same.

The values must not change: 4, 2, 3, 1 and 3 stay as they are. emptyPageId and appListPageId both come out as 3. The adapter's buildPage checks the app-list branches first, so which page wins depends on that order. I am not touching that here. Whether the two should coincide deserves a separate look, but a rename that silently changed the numbers would be worse. The adapter's getCount comment warns that a count above the list size throws IndexOutOfBoundsException. Since pageCount keeps the value 4, nothing there shifts. I also need to check whether anything else in the project already declares a pageCount that this might shadow or be confused with. The adapter comment mentions pageCount for kinds 2 and 3, so it is worth confirming which field those read.

Every reader has to be updated together. In the adapter that means getCount, both themeListType branches, the widget-panel check and the comments describing branch order. In the Launcher it means the cases that call showPage. The TouchHandlerTest assertions need updating too, along with any remaining reads of stepSize or iconCount elsewhere, which I should search for. In the builder itself, the five createWidget calls for slots 0 to 3 and the side icons move to the new name.

For tests, the existing swipe and double-tap assertions already pin the behaviour I care about. A downward swipe should land on appListPageId, an upward swipe on widgetPageId, and a double tap on the G icon should reach widgetPageId. Those tests should pass unchanged apart from the field names, which shows the numbering held. A compile of the whole project catches any reference I miss.